When a switch command goes to the 6400 device, any reply status of 0 or 1 counts as the switch being done. A device still running after a stop command is wrongly reported as switched. Only the state the command targets should count as complete.

In the JSON6400 branch of BluetoothController, the reply status str5 is written to deviceData, and then "0" or "1" both go down the completed path. The inner branches pick the message from lastKzState, for example "Close" when it is "0". Because the check ignores which direction was sent, a status that still shows the old state passes as success. Any other status reports the direction as not reached.

I tie the expected status to lastKzState. Status "0" (running) counts only when lastKzState is "1", the state that follows 50. In every other case the expected status is "1" (stopped), the state that follows 51. This fits in the existing condition, so the message branches stay as they are. With an empty lastKzState the expected status becomes "1". The inner branches probably report nothing for it, but I still need to check that the else path does the same. Tests should cover each direction with a matching status, each with the opposite status (must report not reached), and an empty lastKzState.